The device versions screen shows the latest firmware version the server offers, but nothing else. Users cannot read what that firmware changes, and they cannot start an optional update from the screen. Today the only way an update starts is the device page's forced path. The versions screen should show the server's description and, when the firmware is newer than the band's, offer an upgrade. That upgrade must follow the same battery rule the forced update uses.

Today the battery gate sits inline in MainDeviceFragment's forced-update path. It reads DeviceCache slot 3, and only when that holds an Integer above 30 does it clear mDUF and start FirmwareOtaUpdateActivity. At 30 or below it shows the enough_electric toast. With no cached value it does nothing and shows no message. The versions screen needs exactly this rule. Copying the block would let the two paths drift apart, so I'm moving it into a static startIfCharged next to start() in FirmwareOtaUpdateActivity. Toast.makeText stands in for the fragment's showToast. It returns whether the screen opened, because the fragment must still clear mDUF only on success. The versions screen ignores that result.

The fragment also has to keep the DfuInfo it parses from the server and pass it to DeviceVersionActivity.start. That value can be null if the server hasn't answered, and then the versions screen shows no description or button. A test should drive the page to its update mark, open versions, and check the description text. It should then tap upgrade, check that the OTA screen receives the firmware, and check that the mark is gone afterward.